When a job is cancelled or completes, it runs its registered completion and cancellation handlers in order. If one handler throws, the exception escapes right away. The remaining handlers never run, the parent is never told about the cancellation or failure, and the job never finishes. One misbehaving callback can therefore leave the job hierarchy stuck or inconsistent. Every handler should still run, and the parent should still be notified and finished. The handler's exception should then surface afterwards, with any later handler exceptions attached to it rather than lost.

Right now both the cancellation path and the completion path take a snapshot of the handlers into toRun and call runHandler on each one in a plain loop. An exception from runHandler skips everything after it. On cancellation, that means the kids already got onCancellation, but later handlers, the parent's childCancelled and tryFinish are all skipped. On completion, it skips later handlers, onCompletionInternal and the block that propagates to the parent and calls p.tryFinish(). The job's own state has already moved on and the handler list is cleared, so nothing will ever retry this work.

I'll pull the loop into one helper that both paths share. It runs every handler, catches each Throwable, keeps the first one and adds later ones to it as suppressed. I skip the case where the same instance is thrown twice, because addSuppressed rejects self-suppression. Each caller then does all of its bookkeeping as before, and only at the very end rethrows through CoroutineResults.throwOnFailure wrapped in a Failure. That keeps the rethrow consistent with how failures are raised elsewhere in this class. Probably it also rethrows checked throwables without wrapping them, but that helper needs a look to confirm it rethrows the throwable unchanged. I'm not making handler exceptions into the job's failure cause. That would change job semantics, and the cause is already decided by the time handlers run.

Tests should register three handlers where the first and third throw. They should check that the second one still runs, that the parent sees the cancellation or the child failure, and that the job ends up finished. The thrown exception should be the first handler's, with the third handler's exception among its suppressed ones. A test where no handler throws should show nothing changes.